Several Robolectric tests that open the app's main screen each carry their own copy of the same bookkeeping. Each keeps a list of the activity controllers it built and has a small helper that builds and sets up a MainActivity. Each also has an @After loop that pauses, stops and destroys every screen so it stops listening to the app's event bus. The copies are identical and easy to get wrong in a new test. I want that open-and-tear-down logic shared, so every test opens main screens the same way and reliably closes them when it ends.

Today, DemoAirPurifierTest keeps a List of ActivityController objects and a private mainScreen() helper. The helper calls Robolectric.buildActivity(MainActivity.class).setup(), records the controller and returns the activity. In restore() it walks the list and calls pause().stop().destroy() on each entry before the rest of its cleanup runs: forgetting products, clearing the server URL property and reconfiguring NetworkConstants. The field's comment gives the reason for the teardown: each open main screen listens to the app's event bus until it is destroyed. MainActivityTest, MainActivitySportTabTest, HomeScenesTest, HealthTabTest and HomeBackgroundTest carry the same field, helper and loop almost word for word.

I am pulling this into one small test helper, MainScreens, in the com.lanmenix.link.home package. It has open(), which builds, sets up, records and returns a MainActivity, and closeAll(), which takes every recorded screen through pause, stop and destroy. I prefer a plain object held as a field over a JUnit rule or a shared base class. A rule would change how teardown is ordered against each test's own @After body. A base class would clash with classes that already own their setup. Calling closeAll() first in each @After keeps the order these tests have now: screens are destroyed before logging or network state is restored. Closing them later could let a screen that is still listening react to that restored state.

The other work is mechanical. In each test, mainScreen() becomes mainScreens.open(), the private helper and its list go, and the imports for ActivityController, ArrayList and List are dropped. Files outside the home package need the import of MainScreens. The Robolectric import stays in this file because it still builds the RemoteEventService. In the other files I still need to check whether anything else uses it before removing it. HomeBackgroundTest is only partly in view, so its @After and its calls still need a look.

closeAll() has to handle a test that opens no screen, and a test that opens more than one. It should probably empty its list so a second call does nothing. The existing tests are the check here: each should pass unchanged through open() and closeAll(). Running them together in one JVM confirms that no screen from an earlier test still answers bus events in a later one.